The order list's child-click handler names its parameters i, j and l, and its doc comment refers to "index i". That makes it hard to tell which argument is the group position and which is the child. Give the parameters and the comment meaningful names without changing behaviour.

Today onChildClick in OrderChildClickListener takes (expandablelistview, view, i, j, l). It builds an Intent for OrderDetailActivity, puts getGroup(i) as the "order" extra, starts the activity and returns false. The names hide the fact that i is the group position, j the child position and l the row id. That is exactly what a reader needs to see, because the handler deliberately ignores the child and opens the parent order. So I'll rename them to groupPosition, childPosition and id, which match the ExpandableListView.OnChildClickListener contract. I'll also update the comment to say "group at groupPosition" and use the new name in the getGroup call.

This is a pure rename. The false return and its comment about leaving the click unconsumed stay exactly as they are. Sibling listeners such as OrderGroupClickListener, HotSaleItemClickListener, CategoryItemClickListener and MallPageChangeListener get the same treatment for consistency. The existing behaviour is the thing to pin in tests: tapping any child row launches detail with that child's group order as the extra.